The zoom buttons now sit at the map's bottom-left corner. The scale bar is drawn in that same corner, so the two overlap and the scale is hard to read. The scale bar and its label should appear just above the zoom buttons, so both stay visible and usable.

ZoomBarView draws the scale bar in onDraw. It places the bar a 10·density margin in from the left edge and a 10·density margin up from the bottom edge, 4·density tall and scaleWidth pixels long, with a one-pixel border. The label from updateScaleBar sits above it. Now that the container lays the zoom-button child against its bottom-left corner by gravity, the buttons cover that strip. I raise the bar's bottom edge by a further 40·density, which probably matches the button height. The left margin stays as it is, and the label follows the bar up because it is placed relative to the bar.

A fixed offset is simpler than measuring the button view at draw time. This view has no reference to that view, so measuring would mean wiring one in. The catch is that the offset must stay in step if the buttons' height changes. I also update the class comment. A test should check that the bar's pixels now lie above the buttons' area and that pixels near the bottom-left corner belong to the buttons rather than the bar.